The boiler config screen no longer compiles now that the networking helpers are being reorganised. Its status and config queries pass an untyped empty map to `RxNet.publishSku`. These calls need to build again and keep sending the same `getstatinfo` and `getconfiginfo` requests for the device's `sn`.

Right now `querydevstat` publishes two SKU messages, `getstatinfo` and `getconfiginfo`, each with an empty `mutableMapOf()` as the payload. The project is moving to `RxNet` object members, with imports like `RxNet.publish` and `RxNet.publishSku`, and turning the util helpers into extension functions. After that move, an argument-less `mutableMapOf()` probably can't be inferred any more, perhaps because of overloads or a generic parameter on `publishSku`. So I'll spell the type out as `mutableMapOf<String, Any>()`, the same fix going into `IntelligentViewModel`'s `getscenelist` publish. I'd rather not loosen `publishSku`'s signature just to help callers, because that would touch every call site.

Nothing about the behaviour changes: the message ids, command names, `sn` and the empty payload all stay the same. I still need to check the other `publish`/`publishSku` callers for the same inference failure. The best check is a clean build. At runtime, both queries should still go out and their replies should still match the `boiler_` message ids.